Several classes close streams and readers in their finally blocks with the same null-check-and-try/catch boilerplate, and VoiceUtil keeps its own private copy of a quiet-close helper. Closing should work one consistent way across the project, so the cleanup code stops being repeated.

VoiceUtil's download method closes `out` and `in` through a private static `closeQuietly(Closeable)`. It skips null and swallows any IOException from `close()`. Elsewhere, such as CityServerActivity, SnapshotSaver, DownloadRunnable, ExpressionUtil and the `getPsdnIp` code, the same logic is written inline in each finally block. Some of those copies print the close failure and some ignore it. Rather than leave VoiceUtil's private copy and the inline copies side by side, I'm putting one public `closeQuietly` on BaseHelper, which already holds shared static helpers. VoiceUtil then calls it, both in its catch block before deleting the partial file and in finally, and its `Closeable` import goes away.

The other call sites switch over as well. Some of them need an import for BaseHelper. One behavioural difference is worth stating plainly: close failures that used to be printed are now silently ignored. Calling it twice on `out` stays harmless as long as the stream's `close()` tolerates being called twice, as the old code already assumed. A test should check that null is accepted and that a `Closeable` whose `close()` throws IOException doesn't propagate the exception.